The LiveData getters on HealthSelfViewModel are turning into Kotlin read-only properties. The health "more records" screen still calls them as getHealthBloodPressureData() and the like, so it will not compile and its lists will not update. It needs to follow the new property names.

Right now initViewModelLinster in HealthMoreRecordViewModel observes four streams through getter calls on mHealthSelfViewModel. Those are getHealthBloodPressureData, getHealthXlData, getHealthBMIData and getHealthXtData. Each passes a non-null list to setRecyData. HealthSelfViewModel is swapping those functions for vals with custom getters: healthBloodPressureData, healthXlData, healthBMIData and healthXtData. Each still returns the same backing LiveData. The old function names stop existing, so every call site has to switch to property access.

I'm only changing how each LiveData is reached. The observer, the null check and the setRecyData call stay the same. Java could still call getHealthXlData(), but Kotlin callers must use the property syntax, and this screen is Kotlin. HealthSelfTestViewModel gets the same treatment. Other callers still need a look, and healthXyData and the PDF getters may be among them. There is no logic change to test. A successful build, plus each of the four lists still filling this screen when its data is set, is enough.